The shared test helper that opens a fresh project in the main viewer and later tears it down has an unclear name, T2Scene, which says nothing about what it does. Every job test that renders into the viewer refers to it. Give the helper a name that describes its role, the main viewer scene, so the tests read plainly. No test behaviour should change.

The helper is a package-private final class with static state: the MainViewer, whether the renderers are attached, and which renderers are active. It sets the viewer up the way the project workspace's initMainViewer does and detaches the renderers the way the workspace does when a project closes. Its name, T2Scene, hides all of that. Anyone reading a test sees T2Scene.newProjectInScene() and T2Scene.leaveScene() and has to open the class to find out what they do. ViewerScene says it directly. I am choosing a rename over a wrapper or a deprecated alias. The class is package-private and only tests use it, so no outside callers need to keep working and an alias would only leave two names in use.

The class body stays as it is apart from its name and private constructor. Every call site in the package has to move over in the same step, or the build breaks. That covers ShippedLibraryJobsTest's @AfterEach and its optimisedArray helper, which calls leaveScene partway through, plus the slice, export, settings, venue, sound system, coverage and microphones job tests. No new test is needed. Success means the package compiles with no reference to T2Scene left anywhere, and the existing job tests pass unchanged.